In the one-row thumbnail menu block on the kids detail screen, tapping an inner tile does not reach the outer list's click handling: the listener is handed to the inner adapter's item-setting call instead of being set as its click listener. The block should also use the same detail-list adapter as the other menu blocks so that all nested lists behave the same way.

Right now OneRowThumbMenuBlockViewHolder builds an ItemAdapter for its inner RecyclerView. It casts the parent's adapter to ItemAdapter and passes that adapter's itemClickListener into setItems, which is a call for setting content. The inner rows probably never get a click listener. ThumbMenuBlockViewHolder already does this correctly by assigning itemClickListener directly. The other menu block holders (PosterMenuBlock, OneRowPosterMenuBlock, MenuBlock) have the same misuse of setItems, and they are all moving to ListAdapter2. So I am doing the same here: build a ListAdapter2, assign itemClickListener from the outer ListAdapter2, and keep sharing the outer lifecycle scope through setLifecycleScope.

The casts still assume the parent is a RecyclerView whose adapter is the new adapter type. Every place that hosts these holders has to switch over at the same time, or construction will throw a ClassCastException. The comment above the lifecycle line still says ItemAdapter and needs a look. A test should check two things. First, that creating this holder inside a ListAdapter2-backed list does not throw. Second, that clicking an inner item calls the outer list's listener.